The weekly drops scheduler should decide whether the catalog has weekly drops turned on from the current catalog, not from the catalog repository's settings. Its unreachable day-of-week fallback also throws a cart-result exception that has nothing to do with scheduling. Sync timing should stay exactly as it is: a missing flag still means the sync is never due.

Today WeeklyDropsScheduler treats weekly drops as due only when the version specification matches and the repository flag is on. It reads that flag through catalogRepository.getSettings().getWeeklyDropsEnabled() and unboxes it with BoxedBooleans.unboxOrFalse. I want to read getWeeklyDropsEnabled() from catalogRepository.getCurrentCatalog() instead. I will compare it with Boolean.TRUE.equals, which the other new classes in this cleanup also use, so a null flag still counts as false and that helper is no longer needed here. I am adding the CatalogRepository import for this. Whether getCurrentCatalog() can itself return null still needs a look. If it can, this line would throw where the settings path might not have.

The exhaustive day switch has a default branch that the comment calls unreachable. It throws InvalidCartResultException, which is misleading. I will replace it with kotlin.NoWhenBranchMatchedException, the usual error for an exhausted switch. The day-to-index mapping does not change, and neither does the rule that the day must be enabled and maxSyncInterval must be strictly before today. Tests should pin down three things. A null, false or true catalog flag, each combined with matching and non-matching versions, gives due only when both hold. FRIDAY maps to 6. A sync exactly at the interval boundary is not yet due.